The friend list screen has fallen out of step with the API. The friend-list request still expects a bare list of user cards. The service's declared response for that call, which the other screens are being moved onto as well, is probably a wrapped page object, so the screen should load its friends through that shape. The row actions are also a problem. Unfriend, unblock, remove, block and reject are private to the fragment, and the names of two of them do not match what they do. Rows need to trigger these actions under accurate names.

Today the fragment builds its friend-list call as a Call of ArrayList of UserCard. It passes the fixed first argument, the other user's key and the stored access key, then hands the call to FriendsCallback along with the loading dialog. The neighbouring screens are moving their calls from plain lists to wrapped response models, so the friend list should follow. I'll change the call type to a page-style response model and import it. The arguments stay the same. FriendsCallback, and the declaration of getFriendList in ApiService, probably have to change with it so that the callback unwraps the users before the adapter shows and counts them. Those still need a look before I trust the types.

The action methods unfriend, unblockUser, blockUser, sendFriendRequest and rejectRequest are all private. Each one shows a LoadingDialog, sends the signed-in key followed by the target key, and leaves dismissal of the dialog to its callback. Rows in the adapter need to invoke them, so I'll drop the private modifier and give FriendAdapter a final field that holds FriendListFragment.this. The click listeners can then call through one clear reference. I could leave the methods private and rely on implicit outer access from the inner class, but package-level methods plus an explicit field match what FriendsFragment is getting. That keeps the two adapters consistent.

Two names are wrong for what their bodies do. I'll rename the method currently called blockUser to removeFriend, and the one called sendFriendRequest to blockUser. This is the riskiest part. Any caller that still uses the old names will either fail to compile or, in the case of blockUser, quietly bind to a different body. Every call site in the project needs checking, including the menu or dialog code that picks an action. I also need to confirm against the endpoints each body invokes that the new names really describe them. The parameter names accessKeyToBlock and accessKeyToFriend stay as they are, which now reads oddly, and I may tidy them.

A test should check three things. It should confirm that the friend-list call is typed to the wrapped response and that the callback fills the adapter from it, including an empty page. It should confirm that each renamed action hits the intended endpoint with the signed-in key first and the target key second. Finally, it should confirm that every action's loading dialog gets dismissed on both success and failure.